In the code that downloads the edition's static map, the local variable holding the map image uses snake_case, and the anonymous background task's parameter has the meaningless name p0. Both clash with normal Kotlin naming and make the method harder to read. Rename them to idiomatic names without changing behaviour.

In this method, the edition's static_map_image is copied into a local val, also named static_map_image, before the null-or-empty check. When there is no image, the cached map file is deleted, MAP_ACTION is broadcast and the menu update is sent. Otherwise the URL is built from the screen width, and a download starts unless the file already exists and its stored URL matches. The local name copies the property's snake_case, and the AsyncTask override names its vararg p0, which reads like a placeholder. I'll rename the local to staticMapImage and the vararg to params.

This is a pure rename. The property access edition.static_map_image stays as is, since it belongs to the model. Renaming it there would reach past this method, and its other users would need checking. The local name must change in the null check, the isEmpty check and the getUrl call, so the smart cast still covers it. The vararg isn't used inside doInBackground, so renaming it is safe. No behaviour changes, so no new test is needed. Existing map-caching behaviour should simply keep passing.